A delayed transition returns the wrong thing during its delay. Before the offset elapses, asking for the value gives the initial velocity, and asking for the velocity gives the initial value. Both should report the untouched starting state, so animations that start late no longer jump or drift.

In DelayedTransition, getValueAt and getVelocityAt both shift playTime by offset and hand off to the delegate once the delay has passed. Before that point they are meant to pass back the starting state unchanged. Right now the two fallbacks are crossed. getValueAt returns initialVelocity while playTime < offset, and getVelocityAt returns initialValue in its else branch. Any caller that samples during the delay therefore sees a velocity vector treated as a position, and the other way round. It is a plain swap, so the fix is to return initialValue from getValueAt and initialVelocity from getVelocityAt.

The boundary conditions stay as they are. getValueAt still tests playTime < offset, and getVelocityAt still tests playTime >= offset, so at exactly playTime == offset both methods already go to the delegate with a zero local time. A test should pick different initial value and initial velocity and check that each method returns the right one for a time before the offset. It should also check that calls at and after the offset still match the delegate at playTime minus offset.